Several methods in the talking-dictionary code park a value in a throwaway local variable only to return it or pass it on at once. This adds noise and extra lines. Tidy these spots so the code reads directly, with no change in behaviour.

In CGITalkingDict, getWavCachePath copies uri into a local urn and returns that local. Where the cache file name is built, the code first joins the factory's wav cache path for _uri with the raw word into uiid, then appends ".wav" in a second step. Neither local is used anywhere else, so each can fold into a single return or expression. The result is the same: path "/c/" plus "cat" still gives "/c/cat.wav". The comment above that line still holds, so it stays.

I am doing the same cleanup in the sibling classes: the Android player, the file word-list storage, the cache factory, the base word-list search and the server connection. The one thing I check is that no folded temporary is read a second time and that evaluation order does not change. Since behaviour is identical, the current tests on cache file names and playback should pass unchanged. A quick check that the wav cache file name still comes out as path plus word plus ".wav" is enough.